The update service controller still calls its collaborators through per-class entry points (check, refresh, showTask). The other controllers now invoke their use cases through one shared synchronous entry point. This controller needs to use it too, so it stays consistent and compiles against the unified interface.

Right now applyPayload runs updateChecker.check(payload) and folds the result into an ArrayList of tasks. It then clears the existing update tasks, calls idRefresher.refresh(Unit.INSTANCE) and walks the list. Later the top task goes to notificationTaskHandler.showTask. Each collaborator exposes its own method name. Other controllers such as ThrottledSyncController and OnboardingController are switching their execute and invoke calls to executeSync, and AccessibilityStateProvider switches its loadProfile call, so these three use cases probably share a common base that now offers executeSync. That makes the old bespoke names a likely compile break.

I'll only swap the entry point and keep everything around it: the fold with ListIdentity, ExceptionToTaskList and ArrayListSupplier, the clear-then-refresh order, and the branch counters. I am not adding async handling, because executeSync should still return the same Result shape for fold. A test should check that a failed check still yields a task list and the list is still cast to ArrayList, that refresh still runs after the clear, and that the top task still reaches the notification handler.